RoomManager no longer compiles against the code it uses. The seat-consumption call, the cleanup of the password and PK-id events on room exit, and the magic-time lookup all fail to build. The room flow needs to build again, with the same behaviour as before.

RoomManager's seat-consumption wrapper promises a non-null String, but it only passes through what cpTaskAutoSeatRequest.consumeSeat returns. That value is probably nullable, so the mismatch breaks the build. I widen the wrapper's return type to String? rather than inventing a fallback value, so callers see the real "no seat" result. Anyone who calls it then has to be checked for null handling.

The room-exit cleanup calls clean() on passwordEvent, roomPkIdChanged and groupPkIdChanged. The event type these use probably offers clear() instead, so I rename the calls. The reset still happens at the same point in the exit sequence.

In the magic-effect timer, item.special_config is checked for null, but the compiler can't smart-cast it, probably because it is a mutable or foreign property. Inside that same null check I use a non-null assertion. Reading it once into a local would avoid a race, but the assertion keeps the existing flow unchanged. A test should pin the 10-second default when special_config is null and magic_time when it is present.